The commission screen has three glitches. The untaken-commission total crashes when one of the amounts is missing, when it should show a dash. The project dropdown stays empty if it was opened before the project list loaded. The state dropdown's arrow stays rotated after the popup is dismissed.

The total is computed by parsing tatal and total2 with Double.parseDouble inside a try block. The catch only handles NumberFormatException. When either string is null, parseDouble throws a NullPointerException, which escapes the catch instead of falling back to "-". I widen the catch to a multi-catch of both exceptions. That keeps the existing fallback text and avoids adding separate null checks.

The project popup is built lazily and cached in popWindow. If the user taps before the network callback fills projectData, the cached popup keeps its empty contents. Clearing popWindow at the end of the callback, after the list is populated, makes the next tap rebuild it with the data. Updating the adapter in place would also work, but resetting the field reuses the existing lazy-build path. The multi-select popMultiWindow has no dismiss listener, so the arrow only turns back on paths the code handles explicitly. Outside touches and the back key probably leave it rotated, so I add an OnDismissListener that animates the arrow to rotation 0. Tests should cover a null total string giving "-", opening the project popup before and after the data loads, and the arrow resetting on an outside dismiss.